In the order list, the reprint loop that sends the cashier receipt to ESC-type printers keeps the result in a variable called data3. The name says nothing about what it holds, so the loop is harder to read and maintain. The variable should be named for its contents, and printing should behave exactly as it does now.

Inside the loop over DeviceUtils.printer, the code checks DeviceUtils.getPrinterType(printer) against DeviceUtils.TYPE_ESC. For a matching printer it builds a list of byte arrays with PrinterData.getCashierData, passing the selected order's gid, order, items and pay items, and then hands that list to printer.write. The list is named data3. The number suggests a leftover from some numbering scheme that no longer means anything here. I'll rename it to receipt, which matches the comment about which printers receive the receipt. The same kind of cleanup is going into OrderListAdapter, where nearOrdersVo becomes order, and TurnOverFragment, where refund1 becomes refund and item.

The variable is local to the if block and used only in printer.write, so nothing else has to change. I'll check that no other local named receipt is in scope there. The arguments, the type check and the write call all stay the same. There's no behaviour to test beyond the code compiling and a reprint still reaching ESC printers as before.